Entry points for the activity, retained and application components are looked up through a project-local `AppHolder` helper rather than through Dagger Hilt's standard entry-point lookup. The photo-editor component should obtain its factory through Hilt's usual mechanism, consistent with the other base activities and managers.

In `ActivityComponentManager`, building the `PhotoEditorComponent` means getting an `ActivityComponentBuilderEntryPoint` from `d`, the retained-component manager, and calling `a()` to obtain the `ClickTracker` factory. Today that lookup goes through `AppHolder.entryPoint(Class, component)`. `EditorBaseActivity`, `CollageBaseActivity`, `ActivityRetainedComponentManager` and `ApplicationFinder` use the same helper, so they move together. I am switching each call to Hilt's `EntryPoints.get(component, Class)`. Its argument order is reversed, so every call site must swap its arguments, not just the receiver.

The existing comment says the entry point comes from `d` and not from the application. I keep that by passing `d` itself. The result is still cast to `ActivityComponentBuilderEntryPoint`, and the factory fields feed the constructor as before. Whether `holder.AppHolder` can be deleted needs a check for any remaining references. A test should confirm that the editor component builds with the expected singleton and activity components.